The facility model in app.outcome is named Facility2, a leftover suffix that makes call sites across the printer, account, sync-menu and organization code harder to read. It should simply be called Facility everywhere it is used. Behaviour must stay exactly the same.

CloudPrintStoreLinkManager imports app.outcome.Facility2 and takes it as the store parameter of createPairStoreAccountData. This is purely a naming problem. The type is referenced from many places: OrganizationRepository's observeFacilities, setSelectedFacility and getSelectedFacility; MatchingItemFinder; FacilityMapper, which the manager hosts; FacilityStoreSlugPredicate; SyncMenuInfoViewModel; and AccountViewModel. Because of that, the rename has to land in every caller at once or the build breaks. I could keep a typealias from the old name to ease migration, but that leaves two names for one type. A clean rename is clearer.

In this file only the import and the parameter type change. The function body, including the userUuid line that throws when no user is signed in, stays as it is. I also want to check comments that mention the old name, like the one in loadFacilityState, and any Java casts, like the one in findStore. No new behaviour exists to test, so compiling the project and running the existing tests is enough.